The model class for the signed-in user is called ShareResponse, but it is not a response to a share. AccountStore.loadAccount returns it, the account-detail result carries it, the share-results lookup maps platform uids to it, and screens hold it as "the user". The name misleads anyone reading the API client, the stores or the callbacks. The type should be renamed to say that it is an account. Behaviour must not change: the same uid field, the same Sina conversion, the same nulls.

Today every place that means "an account" uses ShareResponse. The class's own comment already calls it "the signed-in account as the server returns it", and it holds only a uid plus a fromSinaUser factory. In this file the detail parse builds one from the "account" object and sets its uid. fetchShareResults returns a map from platform key to one of these. The query builder loads the current account through AccountStore to read its uid, with a fully qualified name there. The type's name is the only problem. The data and the logic are fine.

I'm renaming the class itself to Account rather than adding a wrapper or a subclass. A second type with the same single field would leave two names for one thing and force casts. This file needs its import, the fetchShareResults signature and map types, the two constructions and the qualified reference in the query builder updated. Callers move with it: FetchCallback.onFetched, DetailResult.response, AccountStore.loadAccount, ContentManager.loadItems and LoadItemsTask, FetchResultThread's cast, WeiboFetchTask's use of fromSinaUser, PlatformLoginCompleter, and MyView's field. Any remaining references elsewhere, including the share manager's getAccount, probably need the same edit, and the compiler will point them out.

Nothing about nulls changes. A missing "account" object still leaves response null, missing keys are still absent from the map, and loadAccount still returns null when logged out. The existing data-layer test that signs in and loads items should keep passing once its local variable uses the new type. That test is what confirms the rename didn't disturb behaviour.